The ten-card game deals an unfair and sometimes repeated hand. Each card in hand is the random list position that was drawn, not the card held at that position. Two draws can land on the same position, so the same card can show twice, and later cards can never be high ones (the tenth falls only in 0..44). Each hand should be ten different cards, and every card should be able to turn up in any slot. Separately, typing something that is not a plain number into the number field crashes the game. It should get the usual out-of-range message instead.

Right now getTenRandomCards calls randomPicker.nextInt(cardArray.size()), keeps that result in cardOneInt through cardTenInt, and calls cardArray.remove with it. Because the argument is a primitive int, this resolves to remove(int index) and drops the entry at that position. The number that was there is thrown away. The stored value is only an index into a list that shrinks by one each draw. So cardOneInt falls in 0..53 and cardTenInt in 0..44. Nothing stops two draws from picking the same index, and linkImagesToArray then shows the same image twice even though two different entries were taken out of the list.

The fix is to keep what remove(int) returns. On an ArrayList<Integer> that is the removed element, which unboxes to an int. Each draw becomes: pick a position, then set the card to the removed value less one. The list probably holds 1..54, so subtracting one gives 0..53, the range linkImagesToArray handles. I still need to check where cardArray is filled to confirm that. I could instead call get(index) and then remove, or shuffle the list and take the first ten. Using the return value of remove is a one-line change per draw and keeps the existing structure, so I'll do that. Since each value leaves the list once, no card can be dealt twice. I also need to check that cardArray is refilled before each new deal. Otherwise a second game would draw from a depleted list.

The input handler already rejects an empty string before calling Integer.parseInt. Anything else that won't parse, such as letters or a number too large for an int, still throws NumberFormatException and kills the activity. I'll wrap the parse and set newNumberInt to 0 on failure. Zero lies outside 1..12, so it falls through to the existing range toast rather than needing a second message. The field comment about newNumberInt holding the last parsed entry even when out of range still fits. The comment on the card fields changes, because they now hold drawn values less one, not positions.

The same index-versus-value mistake and the same parse crash probably appear in the other game screens. The five-card and three-card deals need the same remove change. The five-card and full-deck input handlers need the same guarded parse. Their comments describing the shrinking index ranges should be rewritten too, so each screen behaves the same way.

A test should deal many ten-card hands and check three things. The ten values in a hand are always distinct. Every value lies in 0..53. Across many hands, every value from 0 to 53 turns up in the tenth slot, not just 0..44. For input, feeding non-numeric text and an oversized number should leave the activity running and show the range toast. A value like 7 should still pick the matching card image.